The sign-out dialog gets its three button handlers and its dismiss handler from a separate callback class that picks its behaviour from a numeric kind. Other screens are dropping similar one-off classes in favour of a few shared action classes. I want this dialog to work the same way, so the dedicated class is no longer needed here. The dialog must behave exactly as it does now: "Sign Out & Close App", "Close App", "Cancel", and dismissing by tapping outside.

Right now `GlobalComposables` builds every callback in the sign-out dialog from `SignOutChoice(showSignOut, onSignOut, context, kind)`. Kind 0 is the sign-out-and-close button, kind 1 is close-app, and kind 2 serves both Cancel and the dialog's dismiss request. That one class carries all three references whether a branch uses them or not. In the other files I am replacing `BarActions` and `SaveLocationNameAction` with the shared `ActionLambda` and `FormActionTask`. Moving this dialog over as well probably leaves `SignOutChoice` with no callers, but I still need to search the project before deleting it.

I map each branch to a shared class that holds only what it needs. Cancel and dismiss become `StateSetter(showSignOut, 28)`, which should only set the visibility state to false. Close App becomes `ActionLambda(16, context, showSignOut)`. Sign out becomes `FormActionTask(onSignOut, context, showSignOut, 6)`. I could add new kinds to one existing class, but that brings back the same catch-all pattern I am removing. The risk is in the details. The argument order differs from `SignOutChoice`, and the kind numbers 28, 16 and 6 must actually match the behaviour I expect. I need to check each one against the class that handles it, including whether the dialog is hidden before or after `onSignOut` runs and before the app closes.

Dismiss and Cancel must keep sharing the same behaviour, as they do today. A UI test should press each button and check that sign-out calls `onSignOut` and then closes the app. Close App should close without signing out. Cancel and tapping outside should only hide the dialog.